Two log statements in the favorite events fragment use a hard-coded tag, "iettt", unlike the rest of the class. Their output is hard to filter alongside the fragment's other logs. Both messages, the one after reading the saved event list from disk and the one after refreshing it from ResDesc.eventList, should log under the fragment's usual tag.

FavoriteEventFragment logs the saved event collection twice. Once is after Utility.readArraylistFromDisk loads "file_name_collection_json", and once is after ResDesc.eventList is saved and assigned to eventAL. Both calls pass the literal "iettt" as the log tag, which looks like a leftover from debugging. Anyone filtering logcat by the fragment's TAG misses these two entries. Since only this file changes, I take it that a TAG constant already exists in the class, and I should check that it is declared and visible where these calls sit.

The fix is to swap the literal for TAG in both Log.i calls and leave the message text and the Gson serialization of eventAL as they are. I could drop the calls or move them to Log.d, but that changes more than asked. Nothing in behaviour changes beyond the tag string, so no test is needed beyond confirming the file compiles and both lines appear under the fragment's tag.